When I type a new tempo into the tempo spinner and then click somewhere else in the window, such as the toolbar, the typed value is not applied. The song keeps its old tempo unless I press Enter. Clicking elsewhere should apply the typed tempo, just as Enter does. Clicking inside the text field to move the caret or select text must not apply it, because I may still be editing.

Today the spinner's `textField`, a `SearchTextField`, seems to apply a typed value only on an action event. The existing test types "150", calls `postActionEvent`, and checks that `getBpm(0)` becomes 150. Leaving the field any other way probably drops the edit or leaves it pending. What I want is for the edit to end when the user clicks outside the field or the field loses focus, and then for the text to be applied exactly as on Enter. A click inside the field has to leave the edit open. So I need to tell the two kinds of clicks apart by location. I also need to make sure the focus-lost path and the click path don't apply the value twice or fight each other. Where the listener that decides this is registered still needs a look.

The catch is coordinates. A click's point is relative to its own source component. If I compare it against the field's bounds inside the spinner without converting, I get the wrong answer both ways. The test pins this down. It clicks the field at a point that sits above the field's place when read in spinner coordinates, and the tempo must stay 120. It then clicks the toolbar at a point that falls inside that place, and after `focusLost` the tempo must be 150. A proper conversion to a shared coordinate space passes both checks.